Config loaders, parsers and factories throw BusinessException with bare integer codes such as 5, 6 and 7. A reader can't tell what each number means, and the same meaning is retyped in many files. Each throw site should state its meaning by name.

SignConfig's load path catches every Exception, including a bad number in the ini, and throws BusinessException(5, "settings/promotion/sign/sign.ini"). The 5 means "config file failed to load", but only convention says so. BagConfig, CardLotterySetting, BlackTowerSetting, GpsTripManager and FightPositionInfo use the same literal for the same failure. ItemDefine uses 6 when creating a new instance fails, and GameUIParser uses 7 when parsing a UI file fails. I'll give these codes names in ErrorCode, which is probably a shared constants holder in com.prinorio.petcastle, and import it wherever one of them is thrown. Here that means ErrorCode.CONFIG_FILE_LOAD_FAIL. A per-class constant would just spread the magic number around again.

Behaviour has to stay the same. The constants must keep the exact values 5, 6 and 7, because callers or clients may still switch on the raw int. The catch-all scope stays as it is. So does the message, which is the file path. A test should load a malformed sign.ini and check that the thrown code still equals 5 and the message names the path. It should also check that each ErrorCode constant equals its old literal.